The category profile list misbehaves after leaving it and coming back. The action bar and navigation drawer can reappear over the screen, when they should stay hidden and locked every time the list is shown. Tapping an item can also open its update screen more than once, because clicks seem to be handled repeatedly. Both problems should be gone however often the user navigates away and returns.

The setupView comment says the action bar and drawer changes made there are undone later, probably in onPause. setupView is not guaranteed to run again when the fragment comes back to the foreground. So after a trip to the update screen, or after the result for request code 136, the bar is shown and the drawer is unlocked, and nothing hides or locks them again. The fix is to repeat the setup in onResume: call setActionBarVisible(false) and setDrawerLocked(true) on baseActivity, so it mirrors whatever onPause reverses. I still need to check that onPause restores exactly these two things, and that baseActivity is never null by the time onResume runs.

The repeated clicks come from setupView calling addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. If it runs more than once on the same RecyclerView, each tap reaches several listeners, and showCategoryCount fires once per listener. I will keep the current listener in a field, remove it, store a new one in the field, and then add that one. Creating the listener once and never replacing it would not be enough, since a recreated view needs a listener too. A test should open and close the update screen several times and then check two things: one tap calls showCategoryCount exactly once, and the action bar stays hidden with the drawer locked after resume.